The reconciliation test and the settlement test each contain the same long block of steps that checks a record list's write-off rules and its write-off state filter. The only difference is which fragment the block runs against. Keeping two copies means a fix to one can be missed in the other. I want the check to live in one place that both tests use, with no change in what they verify.

Right now ReconciliationTest drives DuiZhangJiLuFrg on JiGouDuiZhangActivity, and SettlementTest drives JieSuanJiLuFrg on YingYeJieSuanActivity. Both run an identical sequence against their fragment. The list must hold two rows. Pressing tv_queren with nothing ticked must toast "请选择结算记录". Ticking the row showing 90 and confirming must toast "该条记录已核销". The filter dialog then gets three passes: with both boxes off it toasts "请选择核销状态", with only the 未核销 box it shows the single row 50, and with only the 已核销 box it shows the single row 90. The two copies are line for line the same apart from the fragment view they start from.

Both tests extend AppTest, which already provides tab, row, text, tap and settle. So I'll move the body there as a protected method that takes the fragment's View and call it from each test right after `tab(host, …)`. A parameterised rule or a shared abstract test class would be heavier than the one-argument helper that the existing structure suggests. AppTest will need imports for ShadowToast and assertEquals. The helper keeps the same assertions and the same order, including the settle() after each filter confirm. Its doc comment should say what it expects: a written-off record of 90 and an open one of 50. Each caller still sets that up itself through its own `settlement("50", "20")` setup, and the 90 record is probably created elsewhere, so that needs a look. No production code changes.